The click handlers that route a chosen stream or link to an outside app all call loader helpers with vague names like sendStream, startStream, sendEpisodeStream and openEpisodeLink. Nothing at the call site says which player or downloader a given button opens. That makes it hard to check that each menu entry goes where its label promises, and easy to wire a new entry to the wrong app. I want every one of these call sites to read as the app it hands off to, with no change in what any button does.

In this listener, each branch except kind 6 picks the first QualityOption's url and passes it to an ImageLoader helper, then hides the dialog. The MediaItem branch plays the first episode of the first season via sendStream. The Episode2 branch uses sendEpisodeStream. The episode-holder branch uses startStream with the configProvider. Kind 6 is the odd one. It takes the link String directly, calls openEpisodeLink with the downloadDao and a true flag, and dismisses the dialog instead of hiding it. From these names alone I can't tell a VLC hand-off from an MX Player one. The same vague names recur in the other listeners, so the confusion is spread across the code, not local to this file.

I'm renaming the helpers after their destination. The sendStream-style calls become playInVlc, including the Episode2 path, which probably means an overload on the episode type. startStream becomes playInMxPlayer, and the kind 6 download becomes downloadWith1Dm. I could instead keep the old helpers as thin aliases for the new ones, but then both sets of names live on and the ambiguity stays. A straight rename across every caller is cleaner. The rename has to stay consistent with the other listeners, where startStream also maps to playInMxPlayer and sendStream to playInVlc. The ImageLoader declarations have to change with them. Whether the settingsManager and configProvider arguments land on one overload or two still needs a look there.

Behaviour must not move. Kind 6 still dismisses while the others hide. The same get(0) lookups still throw on an empty season, episode or quality list, and the true flag is passed unchanged. A test per branch should pin down which external app is launched with which url, and should check that kind 6 dismisses rather than hides.